Actors in a freshly loaded level do not move at all until a script explicitly sets the world speed, and each actor's behaviour appears to be attached twice while the level loads. Movement should run at normal speed by default, and behaviours should attach once.

In the ObjectWorld constructor, moveScale is never assigned, so it probably starts at zero. Move commands scale by it, so nothing moves until a script calls setUpdateOptions. The world speed should default to 100%, so I will set moveScale to 1 in the constructor next to the other defaults. I still need to check that setUpdateOptions overwrites this value rather than multiplying it.

During level setup, the loop already calls obj.attachBehavior() on each object before adding it to objects. A second loop then calls attachBehavior() again on initial[k] for every k below n. Those are probably the same objects, so each behaviour attaches twice. I will drop the second pass instead of the in-loop call. First I need to confirm that behaviours don't depend on other actors being present at attach time, as the old comment implied. A test should show that a new world moves an object without any script setting the speed, and that each behaviour's attach runs exactly once per actor.